RecycleFilterFragment carries a public date-validation helper for clearing a start date that falls after the picked end date. As far as I can tell it is no longer used. It should go, so the filter fragment holds only code that does something and stays easier to maintain.

The fragment has a public `setValidateDate(tvStartDate, endDate)` helper. It reads the start label's text and parses both dates with `DateFormatUtils.formatterY_M_D`. If the start is after the end, it blanks the label and returns an empty string; otherwise it returns the start date. It looks like leftover code. I believe the date picker flow handles ordering elsewhere, but I still need a project-wide search for callers before I delete it. Because it is public, another class could be calling it.

I'm removing the helper and its KDoc entirely rather than marking it deprecated. Nothing else in the file should change. `checkClickState` and its comment stay exactly as they are. Afterwards the `DateFormatUtils` and `TextView` imports may be unused and should be cleaned up if so. A test isn't strictly needed. A successful build, plus a manual check that an inverted date range in the filter is still handled, confirms nothing relied on this helper.